Renaming a route changes the stored route file name even when the rename cannot be uploaded because there is no main activity or router. The local name then no longer matches what was saved. The name should change only when the rename actually goes through.

Right now the rename handler writes newName straight into RouteLoadInfo.fileName, then appends the remaining lines from the old value (everything after the first "\n"). Only after that does it check hasMainActivity() and whether router is non-null. If either check fails, nothing is uploaded, yet the shared static fileName already holds the new name. Later code probably reads that field and treats the route as renamed when it was not.

I'll build the rebuilt name in a local newFileName and assign it to RouteLoadInfo.fileName only inside the guarded block, just before uploadRoute is called. That call still reads the field, so the success path behaves as before. routeTitle is already set only inside that block. Splitting on the old fileName stays outside the guard, which is harmless because it only reads. A test should check that fileName stays unchanged when there is no router, and that the extra lines are kept when a router is present, e.g. "Old\nA\nB" becomes "New\nA\nB".